When the category screen opens with an empty local table and the first request for categories fails or returns nothing, the screen goes straight back to the server, again and again, and the user never gets the "Network Issue" message. It should ask the server once, and if the table is still empty afterwards, show the network dialog. Separately, the file download on this screen leaves its input and output streams open when a read or write fails, so repeated failures can leak file handles. Both streams should be closed on every path.

Right now, when the category load finishes with no rows, the code checks `isNetworkAvailable()` and, if it is true, calls `fetchCategoryCards(0)`. That fetch ends by dismissing the progress dialog and reloading from the database. If the server can't be reached, or it sends back nothing, the reload finds the table still empty and lands in the same branch. The device still reports a network, so it fetches again. Nothing ever stops this, so the user sees the progress dialog flicker forever instead of the error.

The simplest fix is to remember that a fetch has already happened. I'll add a private boolean, `categoriesFetched`, and set it at the very top of `fetchCategoryCards`, so it is set no matter how the call ends. The empty-table branch then fetches only while the flag is unset, and otherwise falls through to the existing "Network Issue" dialog. The flag is an instance field, so a new activity instance starts fresh and gets its own single try. That seems right to me: reopening the screen is a reasonable moment to retry. I'm keeping the connectivity check as it is, so with no network the dialog still appears straight away without any fetch.

The download in `doInBackground` opens a `BufferedInputStream` and a `FileOutputStream` and closes them only after the loop. An exception from `read` or `write` jumps to the catch and leaves both open. I'll move them into try-with-resources. The loop, the `publishProgress` calls, `flush` and the return value stay the same. The return still happens inside the block, which is fine because closing comes after the value is computed. The separate stream in `Select_Frame` has the same shape and needs the same treatment, along with a matching once-only guard for empty categories.

A test should make every server call fail, start the activity on an empty database, wait for the "Network Issue" dialog, and assert exactly one server call. Counting calls needs a hook into the HTTP client's interceptors, and that hook has to be reset in teardown so later tests reach the server normally.